In the reward video ad loader, some names are unclear. The load-error callback takes parameters named `i` and `s`, and the flag that limits the "click" report to the first bar click is called `click`. Someone reading the code has to work out what each one means. Rename them so their purpose is obvious, and keep the behaviour exactly as it is. Apply the same cleanup to the full-screen video loader.

The `onError` override in the `RewardVideoAdListener` gets an error code and a message, but they arrive as `i` and `s`. Those two values go into the log line, the `handleError` text and the `request_failed` report. In the interaction listener, the boolean `click` starts as true. `onAdVideoBarClick` calls `notifyClick` every time, sends `reportEvent3("click", "")` only while the flag is true, and then sets it to false. The comment explains this, but the name `click` reads like "a click happened" rather than "this is the first click". I'll rename the parameters to `code` and `message` and the flag to `firstClick`. That way the condition reads as the comment describes it.

This is a rename only. The log and report strings stay byte-for-byte the same, including the literal "i:" and "s:" labels, so anything that parses them keeps working. The flag logic and its placement also stay the same. The full-screen loader has the same callback and flag and uses `reportEvent2`, so I'll rename there too to keep the two consistent. Existing tests, if any, should still pass: the first bar click reports "click" once, later clicks only notify, and error report text is unchanged.